The model loaders, decoders and encoders take a project-local options bag and option-key type instead of Glide's own. Options set through Glide therefore cannot reach them directly. They should use Glide's option and options types, so request options such as the HTTP URL loader timeout keep working through Glide.

Right now GlideUrlModelLoader declares its timeoutOption as an OptionKey built with OptionKey.of, with a 2500 default and the HttpGlideUrlLoader.Timeout name. Its buildLoadData takes a DecodeOptions. The same pair of local types is threaded through every loader, decoder and encoder signature. Keeping a separate key type means Glide-side options and ours describe the same thing through two parallel types. I want the key to be a com.bumptech.glide.load.Option created with Option.memory, keeping the same key string and the same 2500 default. The parameter becomes com.bumptech.glide.load.Options. I use fully qualified names rather than imports, probably to avoid clashing with local names.

This is a signature change on an interface method, so the ModelLoader interface itself probably needs the same edit. So does every implementer and every call site. The interface edit still needs a look. BitmapEncoder's keys also move, and its format key loses its explicit null default. A test should check that the timeout key string and the default of 2500 are unchanged, and that options.get returns the set value.